The movie details screen no longer builds against the project's current helper classes. The dialog builder and the charge service now live in different packages, and the dialog builder and the custom spinner have renamed some of the methods this screen uses. Because of this, the screen's episode picker and quality/purchase dialog cannot compile. I want the screen brought in line with the current helpers so that it builds again. The season and episode lists and the purchase flow should keep working exactly as they do now.

The activity imports ChargeService and DialogBuilder from the util package. It builds two custom dialogs with them: the episode picker and the quality/purchase picker. Each one calls setStyle("custom"), inflates its layout, attaches it with setView and then calls show(). The season and episode ChrSpinner instances are filled through setChrData and then displayed with show(). Inside the season listener, changing the season calls populateEpisodes again.

The helpers have moved. DialogBuilder is now in helper, and ChargeService is now in core. The builder's API is now setDialogType and addView, with show() building and displaying the dialog. ChrSpinner redraws its data through refresh(), and its callback is onChrItemClick. This file already uses onChrItemClick in both listeners, so those stay as they are. The other activities that use these helpers (user info, charity, the dialog activity, the dashboard) are being moved to the same names. Keeping the util imports alive through forwarding shims would leave two APIs side by side, so I update the call sites directly instead.

The order of the calls matters here. refresh() has to come after setChrData so the spinner draws the new list. In populateEpisodes, the first episode id is selected and requestCart() runs before the spinner is refreshed, and I leave that order alone. addView has to run before show() so the dialog is built with its content. I still need to check that setTitleColor and setCancelable keep their current meaning in the relocated builder. Other screens pass a resolved color to setHeaderColor, but this file only calls setTitleColor with a resource id, which other callers still do. I also need to look at whether any remaining code still imports the util versions of these classes.

A test should open a series with more than one season. It should check that the episode dialog appears with the season spinner filled, and that picking another season refills the episode spinner. It should then check that the quality dialog shows its rows and still sends the purchase request with the movie id, type, quality, phone and email.